The config accessor `BasicInfoUtil` gets its string values by key: store URL, about-page URL, share base URL, signing key, contact texts. The name does not say what the class holds. Callers such as the about screen should use a clearly named config accessor. Every `getString` key lookup must return the same values it does today.

The about screen builds signed params with `RequestSigner`. It then loads the URL stored under "k1" through `BasicInfoUtil.getInstance().getString`, passing the params as extra HTTP headers. The problem is naming only. Config values are read by key from this class all over the project: the store, live chat and PK limits, login signing, share links and the business contact screen. "BasicInfoUtil" does not tell a reader that these are configuration values. Renaming the class to `ConfigManager` and updating every caller in one go keeps the code consistent. Keeping a deprecated alias would leave two names for one thing.

In this file only the import and the one "k1" lookup change. The URL, the params and the `WebViewClient` stay as they are. Other callers need the same edit, and their keys must stay unchanged. A reference left to the old name will fail at compile time, so a full build is the main check. A test should confirm that `getString("k1")` still returns the stored about URL and that an empty value behaves as before.